When a user starts a recording attempt and then abandons it, the video files captured for that attempt stay cached on the device. There is currently no way to throw away a started attempt. I want cancelling an attempt to delete the files kept for its back recording and, if present, its front recording, so abandoned attempts stop piling up in storage. It should also be possible to save an item without knowing the orientation.

Right now ResultRepository only forwards calls. saveItem passes the event and a non-null orientation to store, fetchBatch and refresh delegate, and syncAll produces a TellaNoAttemptData. Nothing in the repository remembers which attempt was made, so nothing can clean up that attempt's files later. I plan to keep the last successfully created attempt in a private nullable field. I will wrap syncAll in runCatching and return a Result, so a failed creation leaves the previous value untouched instead of throwing into the caller. Cancelling reads the field, clears it first, then deletes the back recording's filePath through cache.deleteVideo, and the front one only when frontRecordingData is non-null. Returning early when nothing is held makes a second cancel a no-op. That is why I clear the field before deleting, not after. I am also relaxing instanceOrientation to String? because some callers probably don't have an orientation, so store has to accept null.

Tests should check three things. A successful start followed by cancel deletes both paths, or only the back path when there is no front recording. A failed start records nothing. Cancelling twice deletes the files only once. The view model callers still need a look to make sure they call these methods.